The activity code carries some needless ceremony. A `Resources` local is held just to open one raw resource, and a `Toast` variable is created only to call `show` on it. Tidy these spots so the file reads more cleanly. Behaviour must not change.

When `patch == 0`, the code fetches `getResources()` into a local `res`. It uses it exactly once, for `openRawResource(R.raw.skrot)`, and then passes the stream through `IoUtils.extractResource` into `PdBase.openPatch`. In `toastMsg`, the `Toast` is bound to a local and shown on the next line. Neither local is reused, so both are just noise. Once `res` is gone, the `android.content.res.Resources` import becomes unused as well, and leaving it would only bring an unused-import warning.

I'll call `getResources()` inline inside the existing try block and chain `show()` onto `Toast.makeText`. Because the call now sits inside the try, any exception from `getResources()` would go to the same handler. That path is unlikely, but it is worth keeping in mind. The stream handling and cache extraction stay as they are. Since this is a pure refactor, I don't need a new test. A quick check should confirm the patch still opens and toasts still appear.